The coroutine plumbing uses its own local continuation types, such as ScopedContinuation, instead of the standard Kotlin ones. So this code cannot be handed real kotlin.coroutines.Continuation objects and does not line up with kotlinx.coroutines. It should use the standard Continuation type everywhere, so suspend calls interoperate with the library.

In PlayerSettingsMapper's resume path, the undispatched branch casts delegate to DispatchedContinuation. It then reads dispatched.continuation as a ScopedContinuation before taking its context and countOrElement. The surrounding code base is moving to kotlin.coroutines.Continuation: state-machine classes like CoroutineStepper and ContinuationFrame become ContinuationImpl subclasses, and interfaces such as ElementTransform and RequestHandler2 take Continuation. Once that happens, the field on DispatchedContinuation probably holds a plain Continuation too, so the local variable's type has to widen to match. I only need getContext() here, which Continuation provides, so nothing narrower is justified. Keeping ScopedContinuation with a cast would just reintroduce the private type.

I add the Continuation and CoroutineScope imports. The DispatchedContinuation field declaration still needs a look to confirm it matches. A test should resume undispatched with a genuine ContinuationImpl-backed delegate and check that the context used for the thread-context update is the continuation's own context.